The progress message handler is hard to read. It uses a bare -1 as the text colour, explained only by a comment, and a meaningless variable name for the app name it receives. Make the code say what it means without changing what users see.

Today handleMessage reads a string out of the message bundle, using the key from resource 2131952091, into a variable called str. It builds a TextView, sets its colour with the literal -1, and prepends it to activity.messageContainer with a label from resource 2131952181. A comment is the only thing that explains -1 as opaque white (0xFFFFFFFF). The value is evidently the app name being processed, so I'll call it appName. I'll pass Color.WHITE, which is the same int, so the comment becomes redundant and I can drop it. That needs an import of android.graphics.Color.

I'm leaving the resource IDs and the handler logic alone. Renaming those numeric IDs is a separate concern that probably reaches other files. Rendered output must be the same: white text, label, " : ", app name, inserted at index 0. A test should check that the added TextView's text colour equals Color.WHITE, that its text matches, and that it lands at index 0.